The image viewer's gesture listeners reach into the activity and the zoomable image view through prefixed, unclear names for the view, the stored zoom value, the rotation and the popup. Give them readable names across all listeners so the code is easier to follow, without changing how double-tap, pan, pinch, rotate or the menu behave.

Today onDoubleTap reads mImageView.getZoom(). Above 2.0 it calls resetZoom() and puts 1.1 into mCurMatrixValue. Otherwise it calls zoomAt(2.1, x, y) at the tap point and stores 2.1. onScroll only calls panBy with the negated distances when the zoom is above 1.0, because at 1 or less there is nothing to pan to. The logic is fine. The problem is the naming. mCurMatrixValue is really the running scale that the pinch listener multiplies and passes to the view. The view's methods and the activity fields (mTempOrientation, mImageViewer, the synthetic access$2600 accessor) don't say what they do.

I'll rename the fields and view methods in one pass: the view field, the stored scale, getCurrentScale, zoomTo, scrollBy, rotation and viewerController. I'll also swap the accessor for a named close method. A partial rename would not compile, so ImageTouchListener, ImageScaleListener, RotateClickListener and ImageViewClickListener all change together. The activity and TouchImageView need matching declarations, and I still need to check those. Every threshold stays exactly as it is (2.0, 2.1, 1.1, 1.0). A test should confirm that double-tap above 2.0 resets, that double-tap otherwise zooms to 2.1, and that a scroll at a zoom of 1 or less leaves the image where it is.